When the hardware player cannot open an address, for example because the data source throws an IOException while being set up, the failure is only printed to the log. The page gets no error event and never learns that playback failed. It should receive an error event.

In HWPlayer, opening the source and starting preparation sit inside try/catch blocks. There is an outer block and an inner one in the deferred callback. Both catch blocks only call printStackTrace. So when the media player rejects the address, isBuffering stays set, the native player is never released, and the listener hears nothing. The script side is left waiting. I will make both catch paths do the same cleanup. Each one clears isBuffering, calls release(), calls onFinished(), and then sends an "error" event with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0. This matches the error signal a running player would send. I am not adding a separate callback. Both paths need this cleanup because the failure can happen on either side of the deferred callback.

For the test, I use ShadowMediaPlayer.addException to make setting the data source throw an IOException for the bad address. I play the address with proxy=0 so the URL reaches the player directly. Then I assert that the last script sent to the page is exactly the android-hw error event with codes 1 and 0. This pins down that the failure ends with that event.